The discover screens (adding books, answering, book-help and book-list search, problem list, book shortage) no longer compile against the updated base activity, adapter, keyboard and dialog APIs in our shared libraries. They still use the old layout property, the old setter methods and the old dialog argument names. Update these screens so the module builds again, with no change in behaviour.

AddBooksActivity declares its layout by overriding a `layoutId` property. It hides the keyboard by passing `ui.etSearch` to a `hideSoftInput(view)` helper. It gives the search-result adapter the highlight keyword through `setKeyword(vm.key)`. The base activity now expects a `getLayoutId()` function. The keyboard helper is probably now an extension on the view. The adapter keyword is now a plain `keyword` property. So each call site has to follow, both in the observer that handles search results and in the cancel/clear handler. The page-1 rule stays as it is: set the keyword and replace the list on the first page, append only on later pages.

I'll choose to follow the new shapes at each call site rather than add shims in the base classes. Other screens in this module have the same breakage, so I'll fix them the same way. That covers `setHeaderWithEmptyEnable` and `setAnimationEnable` turning into properties, `isLoadingLive()` turning into a property, and `buildBaseConfirmDialog` taking renamed arguments (`context`, `content`, `confirmFunction`, `cancelBtnText`, `confirmBtnText`). Some `when` blocks on `Status` also need an `else -> {}` branch so they stay exhaustive. Testing is mainly a build. After that, a quick check that search highlighting, keyboard dismissal and the delete-history and leave-page dialogs still work as before.